Click events report the wrong `from_event_id`. After navigating from a page to a new screen with a given source, a click on that screen carries the previous node's source instead of the source that led to the current page. Analytics attribution is wrong as a result. Click events should carry the source that brought the user to the page they are on.

In `RsPathPathManager.getFromEventId`, once the link holds two or more nodes, the method returns `link.nodes.get(size - 2).sourceRef`, which is the previous node's source. The doc comment even says "Previous node's source". But the source attached to a node is what led to that node. So the event ends up attributed one hop too far back. The fix is to read the current node, index `size - 1`, and to update the comment and the inline note to match. The single-node branch, which returns a description of the first node's source, has its own handling that I leave alone.

For the test, in `RsPathManagerTest`, I reset the singleton `_instance` by reflection so state from other tests doesn't leak in. I record a `HomePage` fragment, then record a Robolectric activity using `recordActivityWithSource` with a URL source. Then I build a click event and assert two things: `from_page` is "store_home", and `from_event_id` equals that URL. That pins down the two-node case that was off by one.